Calling unload_gameBackground leaves the game background atlas reference set even after its texture has been unloaded. Calling it a second time, which can happen during teardown, tries to unload the same atlas again. A repeat unload should skip an atlas that is already gone.

Today unload_gameBackground does nothing when AssetLoader.lastLoadedGameBgNum is 1. Otherwise, if gamebg_BitmapTextureAtlas is non-null, it unloads the atlas through the engine's texture manager, releases gamebg_TextureRegion and nulls the region. The atlas field itself is never cleared. The null check guards the whole block, so a second call passes it again and hands an already-unloaded atlas back to unloadTexture, and a region that is now null to unloadTextureRegion. The fix is to null gamebg_BitmapTextureAtlas right after unloading it, next to the region. That way the existing guard skips everything on a repeat call. This is simpler than adding a separate "unloaded" flag and matches how the region is already handled.

Any code that reads gamebg_BitmapTextureAtlas after an unload will now see null, so its readers should probably be checked. A reload path most likely recreates the atlas anyway. The comment above the method needs to say that both fields are cleared. A test should call unload twice with lastLoadedGameBgNum not equal to 1 and confirm the texture is unloaded only once and both fields end up null.